The scan button's interstitial ad path builds its ad request and starts loading the ad through opaque, unclear types. It should use the standard public Google Mobile Ads API so the code reads plainly and stays consistent with the other ad-loading sites being moved over.

Right now, when the loading dialog is up and the ad path is taken, ScanButtonListener builds a request with y4.e_2 wrapped around a y4.e_2.a_2 builder. It then calls i5.a_2.b with the activity, the ad unit string, that request and an InterstitialLoadCallback. These names tell a reader nothing. The scanner activity and ScanStartClickListener are moving to AdRequest and InterstitialAd in the same sweep, so leaving this listener on the old types would split the codebase.

I'll build the request with new AdRequest.Builder().build() and load it with InterstitialAd.load. The activity, the ad unit string and the InterstitialLoadCallback stay as they are, and so does the else branch that calls nextStep.proceed. I still need to check that InterstitialLoadCallback extends the public InterstitialAdLoadCallback, or the load call won't compile. A test should show that a load attempt still runs with the same callback after the dialog is shown.